The form/sheet controller that the claims input handler and several other screens depend on is exposed under an opaque type name, and its operations have meaningless single-letter names such as u() and A(). Call sites cannot be read or reviewed without guessing what they do. The controller type and its show and dismiss operations should carry descriptive names, and every caller should use them, with behaviour unchanged.

Today InputChangeHandler takes its controller as v0.r_2. In all three branches of the kind switch it calls controller.u() first, then stores the text into textState, then calls onDone. After that, kind 0 and the else branch call viewModel.clearReroute(), and kind 1 resets payNoBillState to a fresh UIState. The skip guard at the top keeps its current form. The trouble is only the naming. Other callers show the meaning: ShiftSubmitHandler calls A() to open the sheet and u() to close it. So the type becomes forms.FormNavigator, with show() and dismiss(), and each u() here becomes dismiss().

I am renaming, not wrapping the old type in an adapter. An adapter would leave two names for one thing. The rename has to reach every holder of the type at the same time, or the build breaks. That includes SetValueSuspendLambda, HostTextSuspendLambda, DelayedLoadTask, ShiftSubmitHandler, ScreenComposable and probably more classes I still need to check. The order of calls must stay exactly the same: dismiss, then the state write, then onDone, because onDone expects the new value. A test should pin that order and the per-kind viewModel effect.